Our custom view classes implement the annotation library's view-lookup interface directly on the view. That clashes with the platform's own `findViewById` and can break the build. The views should compile cleanly and still have their child views bound after the layout is inflated.

Today `ImChatSystemContactsHeaderView_` declares that it implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `R.layout.view_header_im_chat_search_layout` once, guarded by `inflated_`, and passes itself to `viewFinder_.notifyViewChanged`. Because the class is itself a `HasViews`, its inherited `findViewById` has to satisfy the interface's `findViewById(int)` returning `View`. That is probably where the clash with the platform's `View.findViewById` signature comes from.

I'll drop `HasViews` from the class declaration but keep `OnViewChangedListener`. At the notify call I'll pass a small anonymous `HasViews` that forwards to `ImChatSystemContactsHeaderView_.this.findViewById(id)`. This needs an `android.view.View` import. Lookups behave exactly as before, and the interface no longer sits on the view type. Casting `this` to `HasViews`, as some siblings do, would still require the class to implement it, so that doesn't help. The same edit goes into every generated view with this pattern, including `ImgsItemView_`, `LiveBannerItemView_` and the pop-dialog views. A test should confirm the project compiles, that child views are non-null after inflation, and that a second `onFinishInflate` call doesn't inflate the layout again.